The operation manager screen, which lists the operations configured for the device passed in the "deviceId" extra, depends on catch-all helper classes where standard AndroidX and Kotlin library classes belong. One such class serves both as the ViewModel provider and as the view binding. When something is wrong, such as a missing required view or an unusable ViewModel class, onCreate only logs and carries on, leaving a half-built activity. Its list layout manager is also not given a Context. The screen should use the standard library pieces directly, with a binding of its own, and should fail loudly when setup cannot complete.

Today onCreate builds an ActivityBinding2 from getViewModelStore() plus factory and creation-extras helpers and uses it to fetch MainViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then builds another ActivityBinding2 from the inflated root, the add button, the empty-state layout and the RecyclerView, and uses that as the view binding. Views are looked up through AnimatorListenerBase.findChildViewById. Uninitialized lateinit-style fields are reported through AppUtils.throwUninitialized. The list observer is wrapped in an ObserverAdapter around a MultiActionFunction with code 8.

The main problem is error handling. If the qualified name of MainViewModel is null, Logger.fatal runs and onCreate returns with no content view. If btn_add_fn_config, ll_not_device or rcv_data is missing, Logger.error reports it and onCreate falls off the end in the same state. Both leave an activity that looks alive but has no binding; after the first, with no view model either, onResume will then fail somewhere less obvious. There is also a quieter bug: the layout manager is constructed as LinearLayoutManager(0) rather than with a Context, which does not match what LinearLayoutManager expects.

I'll switch to the real types. I'll use ViewModelProvider(this) and keep the explicit default key, calling get(key, MainViewModel.class) so the cast goes away and the key stays the same. I'll use Kotlin's Reflection and KClass for the qualified name, and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized-field paths. The trailing "throw null" statements stay, since they keep the compiler happy about reachability. Views are looked up with plain rootView.findViewById. Both failure paths now throw: IllegalArgumentException for a local or anonymous ViewModel class, and NullPointerException carrying "Missing required view with ID:" plus the resource name. That message matches what generated bindings throw. I'll also fix the layout manager to take `this` as its Context.

I could keep ActivityBinding2 as the binding, since its constructor already takes the four views. I prefer a dedicated OperationManagerBinding. One class serving as both a provider and a binding makes it hard to reason about, and the sibling screens are getting their own bindings too (EditOperateBinding, SessionContainerBinding, FnManagerBinding). The secondView, thirdView and fourthView fields and the root field need to stay, because the rest of the activity reads them. I'll also add a public UNSET_VALUE of -1 to name the value deviceId holds before onResume reads the extra. Whether the field initializer and onResume already use -1 literally still needs a look.

For the observer I'll pass MultiActionFunction(8, this)::invoke directly as the Observer, dropping the wrapper. I need to confirm that invoke takes a single argument compatible with the LiveData element type, otherwise the method reference won't convert. The same conversion is happening in EditDeviceOperateActivity, SessionContainerActivity and the device-list screen. Their imports and error paths should end up consistent with this one, and any unnamed.* helper that is no longer referenced can probably go later.

A test should pin down several things. Inflating a layout without rcv_data makes onCreate throw NullPointerException whose message names that id. The id variable is updated before each lookup, so the first missing view is the one reported. A successful create sets a content view whose RecyclerView has a vertical LinearLayoutManager and the shared adapter, and the RecyclerView is disabled. Two lookups in the same store return the same MainViewModel. onResume calls loadOperations with the deviceId from the intent.